The submit TextView field in the X5 web view base classes (activity, second activity, fragment) is named with a typo, "Sumit" instead of "Submit". The misspelled name is confusing to read and search for, and it leaks into the view-binding error messages. The field should be spelled correctly everywhere it is declared, used and bound. Runtime behaviour should stay exactly as it is.

Right now `BaseX5WebViewActivity` declares `mTvClickSumit` as a protected TextView. It is bound to `R2.id.tvClickSumit`. The class toggles its visibility against `mFlRight` in `onClickSubmit` and in the keyboard show/hide callbacks. `BaseX5WebViewActivity2` and `BaseX5WebViewFragment` carry the same misspelled field. The matching `_ViewBinding` classes assign `target.mTvClickSumit` and embed the name in the "field '…'" strings used by `Utils.findRequiredView` and `castView`. I'm renaming the field to `mTvClickSubmit` in all three base classes. I'm also updating every assignment, every null-out in `unbind`, and every message string in the binding classes, so the generated-style code still compiles and reports the correct name.

I'm leaving the resource IDs alone, including `R2.id.tvClickSumit`. Renaming those would mean touching layout XML and is a separate concern. The method name `onClickSubmit` is already correct. Because the field is protected, subclasses of these base classes may reference `mTvClickSumit` directly. I still need to search the project for any remaining uses and update them, or the build breaks. No test exists for a pure rename. A successful compile plus a quick check that the submit button still hides and shows with the keyboard is enough.